The comment in ProductsPagingSource says a loaded page passes through DeleteProductsMapper and SaveProductsMapper, but the code uses a class called SpecificPriceMapper2. That name hides what the step does and does not match the comment. Readers should be able to follow the paging pipeline by name.

Today the network path calls loadProducts, runs the result through DeleteProductsMapper in flatMap, and then calls flatMapCompletable with SpecificPriceMapper2. Per its own doc comment, that class passes each ComponentResult to the paging source's repository. After that the source reads rows back with selectProducts, using offset (pageKey - 1) * pageSize. The comment already calls the middle step SaveProductsMapper, so the code and the comment disagree. The name SpecificPriceMapper2 is unclear and suggests price handling, which this step does not do.

I am renaming the class to SaveProductsMapper rather than rewording the comment, because the comment describes the step correctly. The class body, its pagingSource field and the chain order stay as they are. Only the constructor reference here changes, so behaviour is the same. Other uses of the old name elsewhere in the project still need checking. No new test is needed beyond the existing paging tests still passing.